The private-files toolbar "more" menu has to pin and unpin the current private folder, and the fragment has to be able to open its sort dialog from outside. Right now that does not work, because the fragment keeps both actions to itself. Other classes should be able to trigger these existing behaviours.

PrivateListFileFragment already has togglePinnedFolder(add), which builds the key "private_${lockSnapshot!!.folderId}" in the same format the menu's pinned check uses. It also has showSortDialog, which sends the "sort_show_pvtfiles" event and opens the dialog. Both are private. ToolbarMoreClickListener handles the menu items outside the fragment, and for pin on and pin off it calls fragment.setPinLockEnabled(true/false). I'll point those calls at togglePinnedFolder instead, so the add and remove keys stay consistent. That needs the function to be visible outside the fragment.

The smallest fix is to drop `private` from togglePinnedFolder and showSortDialog rather than add wrapper methods, because the logic is already correct inside the fragment. Sort is probably triggered from the same external menu code, which is worth a look. lockSnapshot is still force-unwrapped, so the menu must only be used once a snapshot exists. A test should check that pin followed by unpin from the menu leaves the pinned set unchanged for that folder key.